The generated Java for pattern-match failure paths and typeclass member calls casts the same value to the same type twice in a row, for example a ConsCell cast applied to a ConsCell cast. This clutters the output and makes the generated code harder to read and review. Every value should be cast to its target type only once.

In the matchFail1 thunk, eval wraps the result of Util.uncheckedCast(Perror.invoke(...)) in two identical (common.ConsCell) casts. The inner cast adds nothing. The same pattern appears elsewhere. There are doubled casts to NMaybe, NAST, NKind and ConsCell on match-failure and scrutinee thunks, and doubled NodeFactory casts around uncheckedCast results from getMember_bind, getMember_lift and getMember_append. The cause is probably that the translation adds a cast of its own around an expression that already comes out cast to the same type.

I'll emit a single cast here and keep the same ConsCell type and the same error message text. A cast to the same type is a no-op, so behaviour does not change. The same cleanup has to go into every file that has this pattern. I can't add a runtime test for this. The useful check is that the code still compiles, and that a failed match still calls error with the exact "Error: pattern match failed at silver:compiler:modification:copper Env.sv:109:4\n" message.